The TIFF strip encoder factory still uses old, vague names. It reads the image height through a generic height accessor and configures the LZW and Deflate encoders through setters named "start" and "width", even though those setters actually receive samples per pixel and bits per sample. It also names unsupported codecs using a compression enum that is being retired. The directory and encoder classes are moving to TIFF-spec names, so this factory needs to build against them. Each value passed to an encoder should read as the TIFF field it actually is. Encoding behaviour must not change.

Today the factory picks an encoder from the compression code. For LZW it builds an LzwStripEncoder and sets the height from dataOptions.getHeight(). It passes samples per pixel to setStart and the first BitsPerSample entry to setWidth, both through TypeConverter.toInt with 8 as the fallback. It sets the offset to tileWidth times samples per pixel and fixes the predictor at 8. For Deflate it passes the same two values to DeflateEncoder's setStart and setWidth, but without TypeConverter and without a height. In the default case it throws ArgumentOutOfRangeException, naming the code through Enum.getName over CompressionType. The names "start" and "width" hide what these setters really receive. The directory is being renamed to TIFF tag terms, with ImageWidth and ImageLength, addTag and getT4Options, so the old accessor will go away.

I will rename the encoder setters after what they hold. LzwStripEncoder gets setRows, setColorsPerPixel and setBitsPerComponent. DeflateEncoder gets setSamplesPerPixel and setBitsPerSample. The height comes from getImageLength(), cast to int the way TiffDataReader does it for its strip decoders. I considered reusing the decoder-style setHeight/setStart/setWidth names that TiffDataReader still calls on PredictorStripDecoder. I am not doing that, because those names are exactly what makes the encoder code misleading. The decoders can be renamed in their own step. The error path switches to TiffCompressions, which TiffDataReader also uses now.

The values themselves must not change. The TypeConverter wrapping stays in the LZW case, the Deflate case still sets no row count, and the offset and predictor stay the same. The cast from getImageLength() narrows the value, but real TIFF heights fit in an int. The numeric values in TiffCompressions probably match the old enum, since both follow the TIFF codes, but I still need to check that so the exception text keeps naming the right codec. Every other caller of the renamed encoder setters and of the old directory accessor must be updated in the same pass.

Tests should check these points. For LZW, the encoder gets rows equal to the image length, colours per pixel equal to samples per pixel, bits per component equal to BitsPerSample[0], offset equal to tileWidth times samples, and predictor 8. For Deflate, it gets the same samples and bits, with no row count set. An unsupported compression code must still throw ArgumentOutOfRangeException whose message starts with "codec not supported - Codec #".